Our Conductor screens are not LifecycleOwners, so they cannot use lifecycleScope or repeatOnLifecycle to collect flows or launch work tied to the screen's lifetime. Every screen should get a lifecycle without having to wire it up itself, and the existing hooks should keep working.

Screen extends Conductor's Controller directly. It adds onViewCreated, onActivityStopped, the navigation and sign-in hooks of the MVP screens, and exposes args under the field name the screens read. A plain Controller has no AndroidX Lifecycle. Any screen that wants lifecycle-aware collection, such as a Compose-based landing screen reading a UI state, has nothing to attach to. The base class is the single point every screen inherits from, so the fix belongs there.

We already have LifecycleController in com.sydalia.base.presentation.view. I'll change Screen's superclass to it and pass the bundle through unchanged, instead of hand-building a LifecycleRegistry in Screen or in each screen. I'll also extend the KDoc to say screens are LifecycleOwners. Two things still need a look: whether LifecycleController already overrides onAttach, onDetach or onDestroyView in ways that clash with Screen's overrides, and whether subclasses call super. A test should check that the lifecycle reaches RESUMED on attach and DESTROYED on destroy.